The play screen no longer builds against its view model. In many places it reads or writes view-model fields and calls methods under names the view model doesn't use: the unlock flag, play source, ad-free state, gift config, drama id, page-visibility flags, the retry flag and the reward-button checks. The recharge-click reports also go through three different reporters and arguments. I want the screen to compile again and keep its behaviour: playback, unlock, gift, banner and reward logic unchanged. Every "立即充值" click should be reported the same way, so the recharge-click events stay consistent.

Right now the activity talks to PlayVM through names that, as far as I can tell from the view model, don't match what it declares. Examples are unlockPending, videoParam, sensorVideoSource, adFreeState, giftConfig, giftAdConfig, giftAdPosition, dramaId, bookId, pageActive, interstitialState, adReady, retryAllowed and unlockEpisodeNo. Method calls have the same problem: canShowBanner, onTaskFinished, refreshData, getBottomBtnWord and isRewardedAvailable. The root cause is simple. The view model's members carry different names from the ones the activity expects, so the screen can't be built. The fix is to point every use at the member the view model really has, not to add aliases in the view model.

Most of the mapping is direct. Where I can, I'll keep one concept per view-model member. The gift references all go to giftBean, because the exposure event, the num-end click and the addGift request all read the same ad-position data. Both the drama id in the banner exposure and the book id in the all-unlock ad info become videoId. playSource already exists on the view model and already receives "videoParam" from the extras, so the intent extra should read it back from there. The sensor source becomes playFromInfo. unlockPending becomes unlockInProgress, and the comment in playEpisode needs the new name too. The retry flag becomes allUnlockRetryEnabled, both where UnlockDialog is built and in the hasRetryFinal branch, and the comment describing that error order changes with it. unlockEpisodeNo becomes pendingEpisodeNo in both toast checks.

Visibility needs more care. onPause cleared pageActive and onResume set interstitialState, which are two different fields, so the pause and resume never lined up. Both should drive playerVisible, so one flag is set on resume and cleared on pause. The inserted-ad flag, adReady, is set when an ad page is selected and checked in case 3 of the pause handling. It becomes insertAdVisible in both places so that the set and the check still match.

For the recharge clicks there are three sites today. One calls BannerEventReporter.reportClick with pageSource. Another calls reportAdClick with pageName. The third calls PlayEventReporter.reportRechargeClick with source. I'll send all of them to BannerEventReporter.reportAdClick with rewardedAdConfig. The close/jump reports in the same handlers also take rewardedAdConfig. With that, the PlayEventReporter import goes away. The reporter's signature still needs a look to confirm it accepts that config object. The "立即充值" label and the null checks on the detail stay as they are.

A few things change on the view-model side as well. It needs a public ellatiaId so the extras handling can hand over the id it used to assign to previousEllatiaId. freeTimeLiveData should be typed as MutableLiveData<Boolean>, so that resumeBannerAd's Boolean.TRUE.equals check reads a typed value. A null value still counts as not ad-free, so the banner loader resumes. The banner gate uses isScenarioMatch, the reward-button availability uses isRewardScenarioMatch, the reveal button text comes from getRevealBtnWord, task completion calls updateTaskStatus, and the "未支付" pay-indulgence path calls resetAndReload. I'll check that each of these keeps the meaning of the call it replaces.

For tests, the first bar is that the activity builds. After that, a test should check that playerVisible is true after onResume and false after onPause. Selecting an ad page should set insertAdVisible, and case 3 should then release the player. A recharge click should produce one reportAdClick carrying rewardedAdConfig and the detail's id and name. A gift ad finishing at EXTRA_UPDATE_GIFT_ALL should request type 2, at EXTRA_UPDATE_GIFT_PORTION type 1, and nothing when giftBean is empty. The hasRetryFinal error path should leave allUnlockRetryEnabled false for the next dialog.